The auth-login-to-itinerary mapping no longer lines up with the stored itinerary entity, whose fields are being renamed as part of a wider renaming across the project. The mapping must keep building entries with the same values under the entity's current names, so login results are still saved.

The extension builds a DbAuthItinerary from the auth login response, using named arguments. Several of those names are the entity's old field names: refCode, the userDataBooking-prefixed fields, isAuthenticated, isCurrent and backgroundNodeFileId. The entity now calls them refNumber, bookingName, bookingEmail, bookingStartDate, bookingEndDate, isDefault, inProgress and assetId, so the call no longer matches. Other classes are being renamed in the same pass, for example clearSyncState becoming clearDownloadMessages and getById becoming findById. Given that, I will only rename the arguments and keep each value exactly as it is. Because the arguments are named, their order does not matter. I also won't add a compatibility layer on the entity; a straight rename is simpler.

The values stay as they are. The reference is still "$operatorCode-$referenceCode". The isAuthenticated parameter now feeds isDefault. inProgress stays false. The booking fields still use userData?. and the asset id still comes from backgroundNode?.file?.id, so null parents still give nulls. I should still check any DAO queries, migrations or readers that use the old column names. A mapping test should pin down the combined reference string, null userData and a null backgroundNode giving nulls, isDefault following the flag, and inProgress being false.